The goods-adding screen for dynamic detail no longer builds against the current u1city module library. The HTTP helpers (HttpCallback, HttpResponse, JsonParser) live under a different package now, and the pull-to-refresh list is used through short, unclear names that don't match the library's named listener and completion API. There is also a search bug. After the user scrolls to later pages and then submits a new keyword or clears the search, results load from the old page instead of the first one. The screen should compile and show a fresh search from page one.

The activity currently imports HttpCallback, HttpResponse and JsonParser from com.u1city.module.common. It wires the goods list with PullToRefreshBase.c and its method a for refresh, PullToRefreshBase.a with q_ for last-item-visible, and calls goodsListView.f() when loading ends or fails. Those names are unclear, and they no longer line up with the library the project builds against. The HTTP classes now sit in com.u1city.module.http. The pull-to-refresh API exposes PullToRefreshBase.OnRefreshListener with onRefresh, PullToRefreshAdapterViewBase.OnLastItemVisibleListener with onLastItemVisible, and onRefreshComplete. Logger stays in com.u1city.module.common, so only the three HTTP imports move.

I'm keeping the same shape here: the same anonymous listeners with the same bodies, retyped to the named interfaces, plus the new import for PullToRefreshAdapterViewBase. I could wrap the list in a helper, but the sibling activities are doing the same direct rename. DynamicPraiseListActivity swaps f() for onRefreshComplete(), and GuiderTalkingActivity moves to OnRefreshListener2. Staying consistent with them matters more than any abstraction. The other files that still use the old package or names need the same treatment, and they need checking as part of this.

The real behaviour fix is pagination. The last-item listener increments pageIndex while pageIndex * PAGE_SIZE < totalCount. The IME search action and the ibtn_clear case both call loadData(true) without touching pageIndex. So if the user has paged forward, a new keyword or a cleared search queries the stale page. I'll set pageIndex = 1 right before loadData(true) in both places. The search path only reloads when the keyword isn't empty, so the reset belongs inside that branch and an empty submit leaves paging alone. I'm not certain whether loadData(true) or the onRefresh path already resets pageIndex elsewhere; that still needs a look. If it does, the explicit reset is harmless. noMoreData and totalCount may also need to fall back correctly on a fresh search, and I should confirm how the callback handles them.

A test should check that after the user pages past the first page, both submitting a non-empty keyword and tapping clear request page 1. An empty keyword submission should trigger no load. Both the success and error callbacks should call onRefreshComplete so the refresh indicator never stays stuck. And the project has to compile against the relocated HTTP classes.